Saving a mission goes wrong in a few cases. If a mission's name has stray leading or trailing spaces, the existence check doesn't match the stored trimmed name, so a duplicate gets inserted instead of an update. Updating a mission with a null description silently fails and writes nothing. Saving should update reliably and treat a null description as empty, as insert already does.

The save path checks `exists(c.getName(), mdb)` with the raw name. Both `update` and, probably, `insert` store `c.getName().trim()`. So a name like "Alpha " is never found and goes down the insert branch again. I'll pass the trimmed name to `exists`. In `update`, `c.getDescription().trim()` throws on a null description, the catch returns null, and no row is written. The existing comment says insert behaves differently, so I'll align update with it by using `validator.nz(c.getDescription(), "").trim()`. That matches what insert does rather than rejecting the save.

In `exists`, the blank-name guard runs after the database may already have been opened with `getWritableDatabase()` when `mdb` is null. An early return there skips whatever closing the try block does. Moving the guard to the top avoids opening anything for a blank name.

Tests should cover three things:
- Saving a mission whose name has surrounding whitespace, when the trimmed name already exists, updates that row and does not add a second one.
- Updating with a null description stores an empty string.
- `exists` with a blank name returns false.